Two banner bugs in the default ads. If the banner unit is reconfigured while a banner is showing, the new unit should be used on the next show after hiding. A banner hidden while the app is stopped should be dismissed and still show normally after the app resumes.

The existing test only covers a reconfigure while no banner is up, where the next banner carries the changed unit's content description. I suspect the banner code defers a unit change while a banner is showing and then never applies it once Enhance.hideOverlayAd runs. I also suspect that a hide arriving after the activity is paused and stopped is dropped or left half done. That would leave the PopupWindow showing, and it may block the banner from coming back on resume. The fix belongs in the banner implementation. I still need to read how it tracks pending identifiers and the current activity, so that a hide always dismisses the popup and applies any pending unit.

The tests should pin down two things. After reconfigure, hide and an idle main looper, showing at TOP gives "Ad changed-banner". After pause, stop and hide, the old popup is no longer showing, and after start and resume a BOTTOM banner shows.